When a server operator turns off the mod's common master switch, the skill chronicle server handler keeps answering client requests as if nothing had changed. Turning the switch off should make the server ignore chronicle requests completely and send no reply. Turning it back on should bring normal replies back. This matters so that operators can actually disable the feature on their server.

At the moment the playToServer handler for Request returns early only when the context player is not a ServerPlayer. Every other request goes on to the per-player throttle, which allows one request per 10 server ticks, and then gets a reply. Nothing in that path reads the common config, so the master switch has no effect on the server side. I will put the check for InterfaceCommonConfig.enabled() into the existing early-return guard, ahead of the player cast. A disabled server then does no work and sends nothing. Because the check runs before the throttle, a request made while the switch is off does not record a throttle entry. That matters for the test.

The test should first post ServerStoppedEvent so any throttle entries left from earlier tests are cleared. It then sets ENABLED to false, sends a request for tensura:great_sage, and asserts that the reply count has not changed. The reset back to true goes in a finally block so a failure cannot leak into other tests. Finally it sends the same request again and expects exactly one new reply, which shows the disabled request neither replied nor consumed the throttle slot.